ContextComponentFactory is still typed against our local placeholder abstractions. It implements Provider3, takes Provider2 dependencies, and produces a LoginAccountsBroadcaster built from a Clock2 and an EventReporter. The rest of the dependency graph is moving to the real passport types: Dagger's Factory, javax.inject.Provider, the common Clock and AuthAnalyticsReporter2. Because of the mismatch, this factory cannot be wired next to the other factories. It should build the real AnnouncingHelper from a Context, a Clock and an AuthAnalyticsReporter2, using the standard Dagger factory shape. Its behavior stays the same: a new instance on every request.

Today the factory holds three providers of the local wrapper type Provider2, for Context, Clock2 and EventReporter. Each call to get() pulls the current value from each provider and passes it to the static newInstance, which constructs a LoginAccountsBroadcaster. There is no caching, so every call yields a new object. The static create method simply forwards to the constructor. The problem is the types, not the logic. Neighbouring factories such as PresenterBuilderFactory are switching from Provider3/Provider2 to dagger.internal.Factory and javax.inject.Provider, and the new DomikRouterModule already consumes AuthAnalyticsReporter2 directly. This class has to speak the same vocabulary, or the component cannot hand it the providers it already has.

I'll keep the structure exactly as it is: the constructor, create, newInstance and get, along with the field names contextProvider, storeProvider and clientProvider. Only the types change. The supertype becomes Factory<AnnouncingHelper>, the providers become javax.inject.Provider, Clock2 becomes com.yandex.passport.common.Clock, EventReporter becomes AuthAnalyticsReporter2, and the produced type becomes AnnouncingHelper. I'll also update the doc comment to name AnnouncingHelper. One alternative would be to keep the local wrappers and adapt at the call site. I'm rejecting that because it adds glue code the other factories are dropping. I'm also not renaming the field names, even though "store" and "client" read oddly for a clock and a reporter. Renaming them would widen the change for no gain.

Several points still need a look. I need to confirm that AnnouncingHelper really has a constructor taking Context, Clock and AuthAnalyticsReporter2 in that order. I need to check that callers of create or newInstance pass the new types. Any remaining uses of LoginAccountsBroadcaster probably need updating too. A test should pin down three things: each get() returns a distinct instance, each get() reads every provider once, and the context, clock and reporter arrive in their correct constructor positions.